Raw bird and raw kebbit meat from hunting have cooked forms, but there is no way to cook them. Hunted meat should be cookable into its cooked item, with a Cooking level requirement and experience reward that fit alongside fish that heal as much.

ItemLibrary's post-init step registers guides, mass and vanilla food, then calls ConstructionInit.postInit(). Nothing there links item_raw_bird to item_cooked_bird, or item_raw_kebbit to item_cooked_kebbit. Cooking now has real heat sources, since a placed log lit with flint and steel becomes its wood's fire, and that fire cooks at the wood's level. So the missing recipes stand out. I register both through CookingRecipes.register, giving each a level and an experience value. I don't invent a new scale. I place each meat on the fish tier that heals the same amount: a tier t fish heals 10(t + 2), needs level 5(t - 1) and pays 10t + 20. Bird sits at tier 4 (level 15, 60 xp) and kebbit at tier 6 (level 25, 80 xp). A comment records that reasoning.

The registration goes after the vanilla food and before ConstructionInit.postInit(). I should check that the cooked items' healing values really match tiers 4 and 6. A test should confirm that each raw meat cooks into its cooked item at the stated level and experience, and that a character below the level is refused.